In the sale-return add screen, if a user scans a sale's number, backs out of that sale's product list without choosing anything, and then taps 添加商品 by hand, the app crashes with a NullPointerException. The product picker should open normally in that situation.

When saleId is non-empty, the product-selection launch always calls billDetail.toString() so it can pass the sale's serialized detail to launchActivityForBillReturn. The existing comment assumes a linked sale always has billDetail set. Scanning a sale number probably sets saleId before the detail is ever loaded. If the user then leaves the selection screen and the sale list with 返回, saleId stays set while billDetail remains null. Tapping add_product then dereferences null and crashes.

The smallest fix is to pass an empty string when billDetail is null and let the selection screen load the sale itself from saleId. I still need to check that the screen does that when the detail string is empty. The other option, clearing saleId when the user backs out, would change which path the picker takes and lose the link to the sale, so I prefer this one. I will also rewrite the comment. The test should go through scan, back, back, add product, and check that the picker opens and nothing prints a NullPointerException.